The class that sets a field's protobuf tag number is named MessageBuilder2. That name says nothing about its job, and it suggests a numbered sibling of some other builder. Every schema encoder that assigns tags to its field descriptors, CallingSourceSchema among them, uses it. I want the type known by a name that says it builds the proto tag for a field. Readers of these schemas should not have to look the class up to see what the tag plumbing does.

In CallingSourceSchema's static initializer, each of the four descriptors (callingSource, supportedFormats, durationMs, errorCode) gets its own fresh MessageBuilder2 instance. Tags 1 to 4 are set on it, and the result of build() is passed to FieldDescriptor3.Builder.with(). The only thing wrong is the type's name. The behaviour is fine. So I'm renaming the class to ProtoTagBuilder rather than adding a wrapper or an alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

Each schema class names the type in its declarations and constructor calls. The same substitution therefore applies to ModelRequestSchema, SmartReplySchema, InferenceModelSchema, FaceDetectorSchema and SessionLogSchema. SessionLogSchema's class doc mentions the builder by name, so that text needs updating too. Other schemas probably do the same thing and need a search. I'm keeping the local variable names (messageBuilder, messageBuilder2, …) to keep the change mechanical. Tag numbers and field names must not move, because the comments stress that each name stays bound to its tag. A test should check that each descriptor in CallingSourceSchema still carries the same name and tag after the rename, for example that supportedFormats is tag 2 here but tag 1 in ModelRequestSchema.